On the buy-gift screen, a failed network request does nothing visible: the user gets no feedback and is left waiting. The user should see a message saying the connection timed out. The screen also keeps its background thread running after it closes, and it should not.

Right now the onFailure callback of the RequestCallBack in MyCompanyBuyGiftActivity is empty. When the request errors, nothing reaches the UI. The handler already posts TOAST_MESSAGE messages with a string in obj, probably from the success path. So the simplest fix is to build a Message with what set to TOAST_MESSAGE and the text "连接超时，请检查你的网络！" and send it through the same handler. I don't want to touch views from the callback's thread, and reusing the handler avoids that. I should still check that the TOAST_MESSAGE case really shows obj as a toast.

The activity also owns a handlerThread that is never stopped, so each visit probably leaks a looper thread. I'll override onDestroy, call super, then call handlerThread.quit(). One edge case is a failure that arrives after destroy. If the handler is bound to handlerThread's looper, a message sent after quit is just dropped. If it is bound to the main looper, it may still try to toast. A test should force a request failure and check that the toast appears. It should also check that finishing the activity stops the thread without a crash.